The test methods in the Robolectric screen tests start with short codes such as k1_k2_, k5_, m8_m9_, j15_, o1_ or p4_. These codes point into some outside list of features and say nothing to someone reading a failure report. Several tests even share a code, so the code does not identify the test. Test names should describe only the behaviour under test, such as opensTheLifeBankAndMyStoredSamples or requestsCellReinfusion. That way a red test reads as a plain statement of what broke, and adding or renumbering features never forces a rename. Test bodies and results must stay as they are.

Right now every @Test in LifeBankTest has a feature-code prefix ahead of the descriptive part. The codes are k1_k2_, k3_, k4_, k5_ (used twice, on requestsCellReinfusion and refusesAReinfusionWithoutContact), k6_ and k7_. The readable part after the underscore already says what the test checks, for example renewsStorageAndHandsThePaymentToWeChat or readsLifeBankMessages. The prefix adds only a link to a numbering scheme the code does not define. Some codes cover several features at once, like k1_k2_, and some are shared by more than one test, so the prefix cannot serve as a unique id either.

My plan is to drop the prefix and keep the descriptive remainder word for word. I will not reword the names into something like givenX_whenY_thenZ. The existing phrases already read as sentences about the user's actions, and keeping them means the new names are easy to check against the old ones. I also considered putting the codes into comments or a custom annotation, but that would keep alive the coupling I want to get rid of.

I need to check that the stripped names stay unique within each class. The two k5_ tests become requestsCellReinfusion and refusesAReinfusionWithoutContact, which are distinct. The same check matters in the other suites. CheckResultTest has two l1_ tests that become showsMyCheckResultsInSixTabs and saysSoWhenThereAreNoResults. ClassTest has two j15_ tests, RadioTest two o1_ tests, and InquiryTest has m9_ on two methods. All of them end up with different names. Bodies, setup calls such as signInWithCard("13800000001") and startMain(), and assertions stay untouched.

The same rename runs across the other screen test classes, including RecruitTest, OnlineAskTest, ClassTest, ShopTest, CheckResultTest, InquiryTest and RadioTest, and probably more. I still need to search the project for any place that names a test method as a string, such as a build filter, a CI include pattern or a doc listing, because those would quietly stop matching. There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, and that each one passes under its new name.